The artist-likes holder still holds unresolved merge-conflict markers, and so does the scheduled-events holder next to it, so the app does not build. Both files need a single clean version. That version must keep the ability to record a like or a schedule from the UI, not only read it. It must also still read the current state and list the liked artist ids. Until then no build that touches likes or scheduling can ship.

Right now the file interleaves two versions. The HEAD side is a final class with a final `liked` field and no way to change it. Its `getLikedArtistIds(Database)` hands the cursor to `EventDao.readIds`, ordering by LikedTime DESC. The main side is a plain class whose constructor runs the same IsLiked lookup, but it also has `setLiked`, which updates the field and writes through `ContentValues`. Its id list is built by hand into an `ArrayList` from a cursor that it closes itself. Both sides read a missing row as not liked, because `moveToFirst()` fails, and both close the cursor in a finally block.

I take main's side whole rather than merging the two. A final `liked` field cannot coexist with `setLiked`, and callers that toggle likes probably depend on that setter. With HEAD gone, the `EventDao` import goes too; I still need to check whether anything else relies on `EventDao.readIds`. I also need to confirm that main's query keeps the newest-first ordering callers may expect. `ScheduledEventsTableHolder` has the same conflict and gets the same treatment, keeping `setScheduled`. A test should pin down four things: an absent row reads as false, `setLiked(true)` persists so a fresh holder sees it, `setLiked(false)` clears it, and the order of the returned liked ids.